The saved-coupons tests sign the user in by calling the user manager straight from test code, so they never touch the sign-in screen a real user goes through. The code that fills and sends the login form exists, but only privately inside the user-manager tests, so other suites cannot use it. I want the saved-coupons flow to sign in through the menu and login form, with that form-filling step shared by every test that needs it, so these tests cover the path users actually take.

Right now savedCouponsListOpenAndEmptyThenServiceClosed launches the app, then calls GBApiUserManager.instance().doLogin with Alex's credentials and waits until isLoggedIn. That skips the root menu, the "Sign in" entry and the login dialog. GBApiUserManagerTest already has a private logIn helper that takes the latest AlertDialog, types into its two EditText fields, clears ShadowToast, presses the positive button and waits for either a login or a toast. I am moving that helper into AppScreens as a public static so both suites share it, instead of copying it. GBApiUserManagerTest then calls AppScreens.logIn and loses the imports only the helper needed.

In the coupons test I click iv_root_menu_button on the root activity, tap "Sign in", then assert that AppScreens.logIn returns true and that the user is logged in. The second condition matters because logIn also returns true when the refusal toast appears, so on its own it would pass a failed login. While here, the local await helper can assert the result of AppScreens.waitFor directly, since waitFor already returns whether the condition came true.

The explicit GBAppApiUser.instance().resetUser() at the start of savedCouponsNeedALoggedInUser, and the resetUser tearDown in ReplyNotificationBroadcastReceiverTest, go away. I think the user reset between tests should happen in one shared place, probably the AppScreens rules, but I still need to confirm that before relying on it. Without it, a login from one test could leak into the logged-out check. The tests should show that login goes through the real form and that the logged-out case still starts with no user.